On newer Android versions the lives countdown breaks: building the alarm that ticks down a lost turn and notifies the player throws, so lives stop refilling and the countdown never advances. The app needs to schedule these alarms on current Android releases exactly as before, with only one pending at a time and the timer still advancing on each tick.

In this receiver, each tick rebuilds a broadcast intent for GameGlobals.serviceNameHeartEnglish. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT, then hands it to AlarmManager. When a connection handler exists, it also pushes GameGlobals.retryCount to that handler. Apps targeting Android 12 or later must declare whether a PendingIntent is mutable, and passing only FLAG_CANCEL_CURRENT makes getBroadcast throw. Both scheduling sites here fail for that reason. Nothing needs to fill in these intents after creation, since any extras are set before wrapping. So I OR in PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE, and keep FLAG_CANCEL_CURRENT and request code 0 so there is still at most one countdown alarm.

The same fix has to reach every other getBroadcast and getActivity call in the project: the lives menu, the claim and refill buttons, the service, and the notification helper. The handler call moves from onInt to advanceTimer to match the renamed handler method, which I still need to confirm on the handler side. A test should create these alarms on an API 31+ target without an exception. It should also check that scheduling twice leaves a single pending broadcast, and that each tick passes the current retryCount to advanceTimer.